The road-parking apply page no longer fits the rest of the park screen. The presenter now talks to its view through a new contract and asks it for the selected bound plate by a new name. The base fragment's view-setup hook is probably named differently too. The torch checkbox's camera-permission flow also has to keep working. The page needs to compile again and still work: the right plate priced, and the flashlight gated on camera permission.

FastRoadFragment still returns the selected plate from a method called showRetry2, a name that is unclear and misleading for a getter. ParkPresenter is moving to ParkContract.IView and calls view.getBindCarInfo() before requestPrice, so the fragment must expose selectedCarPlate under that name. Otherwise the price request gets no plate, or the fragment simply fails to satisfy the interface. Its initView override probably needs to become initViews to keep matching the hook in BasisFragment, which I still need to confirm. Otherwise the analytics event and all the listener wiring in it would never run. I am keeping the bodies of both methods unchanged apart from the torch listener's permission call; otherwise only their names need to line up.

The torch checkbox currently goes through FastRoadFragmentPermissionsDispatcher, both to request permission and to handle onRequestPermissionsResult. I am routing both through CameraPermissions instead: requestCameraPermission on toggle and handleCameraPermissionResult in the result callback. The request and the result must go through the same helper so that the request codes match. It probably also has to call the fragment's turnFlashlight once permission is granted, which I need to check. The super call stays first. A test should check three things: toggling mCbLight triggers a camera permission request, a granted result reaches the flashlight, and getBindCarInfo returns the plate the user picked.